The music screen listens for the sound service's status broadcasts in a way that other apps can reach. It also never stops listening when it leaves the screen. It should hear only broadcasts from our own app, and only while the screen is shown.

In onStart, act_music builds an IntentFilter that includes "UPDATE_CR_ses". It registers its receiver with RECEIVER_EXPORTED on API 33 and up, and with the two-argument form below that. The comment even says other apps' broadcasts can reach it. The status comes from our own SoundService, so nothing outside the app needs to deliver it, and the flag should be RECEIVER_NOT_EXPORTED. Nothing ever unregisters the receiver either. A stop/start cycle therefore stacks up duplicate registrations, and a stopped screen keeps reacting to updates.

I'll unregister in a new onStop so that it pairs with the register in onStart. That is better than onDestroy, which would not balance repeated onStart calls. On pre-33 devices the flag isn't available, and I'm leaving that branch alone. A Robolectric test should confirm three things: a set-up activity holds exactly one "UPDATE_CR_ses" receiver flagged not-exported, stop leaves none, and start brings back exactly one.